The homepage activity compares framework values against bare integer literals: the window feature passed to requestFeature, the API-level checks (11 and 18), the menu show-as-action flag, the back key code, and the permission-granted result. Each one needs a nearby comment to explain what the number means, and a reader who skips the comment has to guess. I want these comparisons to read as the Android values they stand for, with no change to behaviour on any API level, so the lifecycle, menu, key and permission handling stays easy to check and maintain.

Right now the activity has several raw numbers with a comment next to each. In onCreate, getWindow().requestFeature(1) has a comment saying 1 is Window.FEATURE_NO_TITLE. The resume path and the menu-building code both gate reflection calls on Build.VERSION.SDK_INT >= 11. The menu code then invokes setShowAsAction with 1, and a comment calls it SHOW_AS_ACTION_IF_ROOM. The key handling checks keyCode == 4 together with SDK_INT >= 18. onRequestPermissionsResult treats grantResults[i] == 0 as granted. HandleKeyDelayed compares keyCode == 4 again before it calls finish(). The comments carry the meaning, and the code does not.

I plan to use the named framework constants in every one of these places: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK, and PackageManager.PERMISSION_GRANTED. That means two new imports, android.content.pm.PackageManager and android.view.Window. KeyEvent, MenuItem and Build are already imported. The comments that only decoded a number get cut down to the part that still says something, such as the ordering rule for requestFeature, the API 18 deferral of back handling, and the note that show-as-action applies only to addToBar items.

One concern is the reflection. setShowAsAction and invalidateOptionsMenu are called reflectively so the class still loads below API 11. Using MenuItem.SHOW_AS_ACTION_IF_ROOM does not undo that protection, because it is a compile-time int constant and javac inlines it. The same applies to VERSION_CODES and the other constants, so the bytecode should be the same and nothing new is resolved at runtime on old devices. I will keep the reflective getMethod calls. Calling the methods directly would be a separate decision with its own API-level risk, and this task is only about readability.

The values have to match the literals exactly: FEATURE_NO_TITLE is 1, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, KEYCODE_BACK is 4, and PERMISSION_GRANTED is 0. The comparison operators stay as they are, so >= stays >= and == stays ==. The order requestFeature-then-setContentView in onCreate does not change either, and the retained comment still explains why.

I also want to check the rest of the class for other bare literals of the same kind, because the HandleKeyDelayed one sits far from the others and is easy to miss. The event names such as "activity_keypress" and "activity_permissionresult" and their argument shapes stay as they are, since other code raises or waits on them. The project's minimum SDK and compile SDK need to include these constants, and any SDK recent enough to have onRequestPermissionsResult does.

Since behaviour should not change, tests should pin down the behaviour itself. Pressing back when activity_keypress exists and returns false should finish the activity, through the delayed path on API 18 and up and directly below it. A menu item flagged addToBar should show in the action bar when there is room. A granted permission should raise activity_permissionresult with true, and a denied one with false. The activity should still come up without a title bar. Checking the compiled class against the earlier build would also confirm that the constants were inlined to the same values.